The label editor's property items still use the old names `DzResource`, `getEditorManager`, `getRootContainer`, `getQrMode` and similar. They need to follow the renamed APIs, or the property panel stops compiling against the current classes. The content input type item should keep its orange title color and its selector popup, and behave exactly as it does now.

In this file, `PContentInputType` builds an `ItemCommonView` whose name color comes from `DzResource.getColor(R.color.DZ_ORANGE_COLOR)`. When clicked, it collects the `CITText` and `CITScan` input types and gets an `ISelectorManager` from `getOwner().getEditorManager()`. The index of the current type in that list picks the preselected entry, and it is -1 when the type is missing, so nothing is preselected. The resource helper is now `ResourceUtils` and the owner's accessor for the selector manager is now `getEditorSettings()`. Only the import, the color call and that one accessor need to change here, and everything else stays as it is.

The same renaming runs through the sibling property items. `PDataColumn` moves to `getDocument()` and `getDataColumnName()`. `PQrMode` and `PQrMask` move to `getMode()`/`getMask()`, with `EditorLength.rangeHint` in `PQrMask`. I will rename in place rather than add forwarding wrappers, so there is one name for each API. A compile of the module is the main check. A test should confirm that the name color is still orange and that a type not in the list still leaves the selector with nothing preselected.